The home screen's pending-navigation field is called `cid`, which reads like a category or content id. It actually holds either a tapped grid position or a clicked button's view id, waiting for the ad to close. That makes the ad-close handler hard to follow and easy to misuse. Please give it a name that says what it holds. The item-click handlers in the home and share screens also cast adapter items to `DataModel` where the adapters probably already return that type. Drop that noise too. Navigation after an ad closes must work exactly as it does now.

Right now `HomeFrament` keeps one int, `cid`, with -1 meaning "nothing pending". The grid adapter's click listener stores the position in it. `onClick` stores `view.getId()` in the same field. The runnable posted on `list1` after the ad closes first checks `dataModel`, which takes priority, and otherwise switches on `cid`. Positions 0–3 map to activities such as `PinyinActivity`, and the other cases are resource ids. Afterwards it resets both fields so the next ad close doesn't reopen the old target. The behaviour is fine; the name is the problem. "cid" hints at an id of some content, but the field is really a pending action of mixed origin. I'm renaming it to `pendingAction` at every write, in the guard, in the switch, and in the comments that mention it. I'm keeping the single field and the -1 sentinel instead of splitting it into a position field and a view-id field. Splitting would change how the switch is organised, and the existing comment already explains why resource ids don't collide with 0–3.

The casts on `topAdapter.getItem`, `listAdapter.getItem`, and in `ShareFragment` on `horizontalAdapter.getItem` and `gridAdapter.getItem` look redundant. That should hold if those adapters are declared with `DataModel` as their item type. I still need to confirm each adapter's generic parameters, because a raw or differently typed adapter would stop compiling without the cast.

None of this is meant to change behaviour. A quick check should show four things. Tapping grid item 0 and closing the ad opens the pinyin screen. A button click routes by its id. A pending story still wins over a pending action. A second ad close with nothing tapped does nothing.